The forgot-password flow in ForgotVM should match how the response is really typed: the server can answer with no Authentication data. Today the view model assumes that data is always present. A reply with a zero code and no data must still count as a failure, not crash or slip through as success.

ForgotVM calls forgotPassword on netPageService, observes on the main thread and binds to ON_DESTROY. It subscribes with a MyObserver typed as BaseResponse<Authentication>. In onNext1 it already treats a non-zero code or a null data as a failure. The generic argument claims data can never be null, yet the code guards against null anyway. That contradicts the guard. It probably also no longer lines up with how forgotPassword declares its return type, which I still need to check in the service interface.

I'd rather make the element type Authentication? in both the bindUntilEvent call and the MyObserver subclass, including the onNext1 signature. A cast or a map to strip nullability would hide the real contract. The existing null check then becomes meaningful, and the failure paths stay as they are: loadFinishedLD.call() plus sendFailLD.postValue(BusinessStatus(code, msg)). Tests should pin three cases: code 0 with null data is a failure, code 0 with data is a success, and onError1 forwards the code and message.